Before any audio level is reported, the radio screen's initial state has every level field set to 0, which reads as full-scale rather than silence. The levels should start at -60, the quiet floor, so meters don't flash full before real data arrives.

The combined radio state in RadioViewModel is built by combining several flows, one of them audioManager.rxLevelView, and exposed through stateIn with SharingStarted.Eagerly. Until every upstream flow emits, observers see the seed RadioState. In that seed the four float fields after the empty string are all 0f. These are probably dB-style audio levels, where 0 means maximum and silence sits far below it. So at startup, or while disconnected, a meter bound to these fields probably shows full scale until a real value comes in.

The fix is to seed those four fields with -60f, which I take to be the floor the level display treats as silence. Nothing else in the seed changes: ConnectionState.DISCONNECTED, the two false flags and the empty strings stay the same. I still need to confirm that -60 matches the floor the audio manager actually emits, so a test should assert the initial value of the state flow has all four levels at -60f.